In FullStatementBinding, the bindable view-model field is public and named mFullStatement. Kotlin callers can assign it directly, which skips setFullStatement, so the screen never rebinds. I want the view model reachable as the property fullStatement, with writes going through the setter and reads still possible.

Today the binding exposes a public field, mFullStatement, marked @Bindable. Next to it sits the abstract setter setFullStatement, which accepts null. From Kotlin, writing to the field just stores the value. No dirty flag is raised and nothing rebinds, so the view model and the views can drift apart. The name also doesn't match the setter, and since setFullStatement has no getter, Kotlin exposes no fullStatement property at all, only the field under its own name.

I'll rename the field to fullStatement and make it protected. I'll also add a @Nullable getFullStatement that returns it. Then the getter and setter together form one Kotlin property, and binding.fullStatement = vm goes through the setter. I'm choosing this over keeping the field public, because a public field would still let callers write to it without rebinding.

The concrete subclass probably reads and writes mFullStatement, and any caller may too, so they need updating to the new name or the accessor. A test should check that assigning through the property triggers setFullStatement and that the getter returns what was set, including null.